The instrumented playback tests fail intermittently because the audio files they prepare sometimes vanish before the app reads them. A test writes its WAV files into files/audios as soon as it builds each track, then saves the state and restarts the app. Meanwhile the startup cleanup left over from the previous restart can still be running. It sees files that no saved state mentions yet and deletes them. Preparing a test's library and restarting the app should never race with that cleanup, so tests see exactly the tracks they set up.

Right now `pistaConArchivo` does two jobs. It builds the `Pista` and it writes the WAV into `audios` on the spot. `arrancarCon` then saves the `Estado` to estado.json and calls `app.onCreate()`. Each `onCreate` probably starts a cleanup of files/audios that removes files not listed in the saved state. That cleanup holds `Importador.candado`, the same lock imports use. Nothing in the test helpers takes that lock. So a cleanup from the previous start can run between the moment a test writes its audio and the moment the matching state reaches disk, and it deletes the fresh files as orphans.

My plan is to make `pistaConArchivo` pure: it only builds the `Pista`, sizing it from `wav(ms)` without touching disk. `arrancarCon` then does all the disk work inside `Importador.candado.withLock` under `runBlocking`. It writes every track's WAV from its `duracionMs`, saves the state and calls `onCreate`, all in one critical section, so no cleanup can fall between those steps. I could lock only around the file writes, but then a cleanup could still run before the state is saved. The writes and the save have to sit under the same lock. I still need to confirm that `onCreate` only launches the cleanup and never waits on the lock itself, because the mutex is probably not reentrant and waiting on it inside `withLock` would deadlock.

This changes what some tests must do. `j12UnaPistaQueNoSuenaAvisaYSigue` used to corrupt b.wav before opening. `arrancarCon` now overwrites that file with a valid WAV, so the corruption has to happen after `abrir`. Tests should check that every track's file exists after a restart and that a deliberately broken track still produces the "No se pudo reproducir" message. Other flakiness nearby, such as clicking a button before it appears, is better fixed by waiting for the node.